On the bookings screen, tapping the header's right icon always tries to dial the app-wide contact-us phone number. That happens no matter what the booking header data from the server says the icon should do. Product wants the server to control that icon: a tap should perform whatever click action comes with the header's icon. This lets different booking pages point the icon at different destinations without an app release.

Right now the click listener on `right_icon` in `BookingsActivity` is wired once during setup. It fires a `SendPhone` event built from `SharedResources.getPageDataJSON()?.contactUsPhone`. The header-binding code later makes the icon visible and applies colours from the `BookingHeaderData`, but it never reads the icon's own data. So the icon's behaviour is fixed, and whatever action the backend attaches to `headerData.icon` is ignored.

The listener is set before the header data arrives, so I can't just capture the action when I create the listener. I'll keep a nullable `IconData` field on the activity. The header-binding path assigns it from `headerData?.icon`, and the listener reads `headerIcon?.clickAction` at tap time. This avoids re-registering the listener on every header update, and it always uses the most recent header.

Edge cases: if the header has no icon or the icon has no click action, the tap passes null to `activityVM.handleClickActionEvent`. I still need to check how that method treats null; it should do nothing. The icon is made visible regardless, so a tap before or without header data is a no-op rather than a dial.

A test should bind a header whose icon carries a click action, tap `right_icon`, and check that this action reaches the VM. It should also check that a tap with no icon data dispatches nothing harmful. The `SendPhone` import may become unused.